The drifting-particle pool's code says it runs on the "home screen", but it is actually gated on the background-elements setting being snow. The constant it checks is named HOME_SCREEN, and nearby code uses meaningless aliases such as modeA–modeF and particleMode for the same background choices. This misleads anyone changing backgrounds or adding a new one. Names and comments should say which background choice each effect belongs to. Behaviour must stay exactly the same.

Right now updateVisibility and update compare gameState.bgElements with HOME_SCREEN, which is 5. They show the particles and advance their positions only for that value. For any other value, every particle is hidden and keeps its last position. GameState already names the other background choices, such as defaultBgElements and valentineBgElements, so value 5 should get a matching name, snowBgElements. I'll keep the value 5 so saved settings and current behaviour stay the same. I could keep HOME_SCREEN or modeA as aliases, but the alias pile is where the confusion comes from, so I'll remove them. That means changing every caller. CompanionController's check against modeB through modeF (values 0 to 4) becomes a range check from 0 up to, but not including, snowBgElements. ParticleSystem's particleMode turns back into valentineBgElements. Other uses of the old names still need a search.

The comments have to match as well. The class doc and the update comment should say "while it snows", and the nextInt comment names worldHeight/worldWidth even though the line uses cameraHeight. The bound comment still holds: cameraHeight*0.5 cast to int must be positive, so cameraHeight must be at least 2. A test should pin down that bgElements 5 shows and moves all particles, while values 0 to 4 hide them and leave their positions unchanged.